After the location permission dialog in WeatherActivity, the screen should set itself up only when the user has actually granted what was asked for in that request. Right now the decision ignores the dialog's own outcome, so it can go wrong and leave the weather view never initialized.

Right now onRequestPermissionsResult checks requestCode 0 and then calls checkSelfPermission separately for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, only calling viewInit() when both are granted. It ignores the grantResults array delivered with the callback. If the request for code 0 asked for a different set of permissions, or the user chose approximate location only, fine is denied and viewInit() never runs, even though the request the user just answered may have been satisfied. Re-querying also ties this callback to whatever permissions are hardcoded here rather than to what was requested.

I'll decide from grantResults instead: proceed only if it is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array, and all() on an empty array would be true. A test should cover an all-granted result, a partial grant, and an empty result, checking that viewInit() runs only in the first case. The place that launches request code 0 still needs a look to confirm which permissions it asks for.